The open surprise-visit task list (observeOpenTasks) decides "today" by the UTC calendar day, not the device's local day. For users ahead of UTC, tasks that start shortly after local midnight are missed, and the previous day's late tasks can still show until UTC rolls over. The list should show the same day's tasks as queryTodaysSurpriseVisits, which already works on the local day, so both views agree. The other filters stay as they are: type SV, non-empty tags (a stored "[]" still counts) and a positive score.

Right now observeOpenTasks filters with date(t.startDateTime) = date(). SQLite's date() with no argument returns the current UTC date. date(t.startDateTime) applies any offset in the stored value before taking the date, so both sides end up as UTC dates. For a task stored as, say, 00:30 with a +07:00 offset, the task's date is the previous UTC day. Between local midnight and 07:00 local, the current UTC date also lags behind. So the open-tasks flow puts tasks on the wrong day across a seven-hour band, and it disagrees with queryTodaysSurpriseVisits.

I want a half-open range on the raw column. The lower bound is strftime('%Y-%m-%d 00:00:00+07:00', 'now', 'localtime'). The upper bound is the same expression with '+1 day' after 'localtime'. The test is startDateTime >= lower AND < upper. Comparing the stored text directly, instead of wrapping it in date() again, keeps the "today" boundary at local midnight. It can also use an index on startDateTime if one exists. Applying 'localtime' to the other side of the old equality would still leave date(t.startDateTime) as a UTC date, so that does not fix it.

This only works as a plain text comparison if startDateTime is stored as "YYYY-MM-DD HH:MM:SS+07:00" with a space separator and that exact offset. A value with a 'T' separator or a different offset would sort wrongly against the bounds. I still need to check how the values are written and whether queryTodaysSurpriseVisits makes the same assumption. The literal +07:00 also assumes the device's local zone matches that offset. Rows with a null startDateTime fail both comparisons, just as date(NULL) failed before. The type, tags, score and COALESCE parts stay as they are, and so do the observed tables (Task, SurpriseVisit, AgentMonitoringEntity). I'll rewrite the comment to say "today" means the device's local day.

A test should insert SV tasks with a positive score and non-empty tags. One starts at 00:00:00+07:00 today and must be included. One starts just before local midnight yesterday and must be excluded. One starts at 00:00:00+07:00 tomorrow and must be excluded. It should also check that rows with a null or zero score, null or empty tags, or a non-SV type are still left out.